In a one-to-one chat, tapping the "名片" (card) entry in the bottom panel does not lead to a working card send. Group chats already let you recommend a friend's card, but in single chats the flow breaks. The picker should treat the chat partner as the recipient and leave them out of the list. After confirming, the card should arrive as a proper card message, together with the optional leave-a-note text. Both should show up in the conversation, and the card should open the recommended person's page. Users expect the same card sharing they get in groups.

Right now the single-chat activity, GroupSingleIMConverDetailsActivity, only refreshes its title from initChatBar. It does nothing when the partner's profile loads, and it does not react to the events that SelectPersonToRecommendAct posts back. The bottom bar therefore never learns who the chat partner is, so the picker has no recommendation target. Whatever the picker emits after confirmation is never turned into messages. The picker sends two intents in order: first SelectPersonToRecommendAct_INTENT_SEND_PERSON_CARD, carrying KEY_CONTACT and toAccountId, then SelectPersonToRecommendAct_INTENT_SEND_LEAVE_MSG, carrying KEY_LEAVE_MSG.

My plan has three parts. First, I override onContactLoaded to call bottomBar.setToAccount(contact). That way the picker gets the partner as KEY_EXTRA_1, and it can exclude them and name them in the confirmation. Second, I override onEventMainThread, calling super first and ignoring a null intent. I only send the card when the intent's toAccountId matches this chat's toAccountId, because other open chats may also be listening and must not pick it up. For the leave-message event I call the existing buildTextIm. The picker sends the two events in that order, so the card goes out before the note.

Third, I build the card message the same way group chat does rather than inventing a new shape. The message uses fileType 6, and its extJson has a friendcard object. That object holds friendProfileSimple (gender, name, logo, aid, age), friendcardaid and socialId. The msg body is the card person's account id as a string. Room type, talk channel, toAccount, status 0 and the groupId from getGroupIdForMsg follow the existing sendIm path. Reusing this format means the existing renderer and click handler should probably show it and route it without further work, though I still need to check that the single-chat adapter handles fileType 6. One open question is whether the leave-message handler should also check toAccountId. I'm leaving it unchecked for now, but it deserves a look.

The test should cover the full loop, using a partner Bud and a third friend Cat:
- The card entry resolves to SelectPersonToRecommendAct.
- Bud is absent from the picker.
- The confirm dialog shows "Bud" and "[推荐好友]Cat".
- Exactly two messages reach the server from sender to partner: a fileType 6 one whose content is Cat's id, and one with the typed note.
- The picker finishes.
- Tapping the card in the chat opens LianXiPersonUseParentRecyclerViewActivity with user_aid set to Cat's id.